The note editor in history currently saves and deletes notes through a separate action dependency. Note saving and deletion should go through the fragment's content dependency, treated as the note repository, so that note changes share one source. After a successful delete, the screen should close through the normal finish path rather than only signalling a deletion, so the user returns cleanly from the note screen.

In NoteClickHandler, the save branch disables noteEdit, reads the text, and calls modifyNote with fragment.currentHistory.cookUuid on fragment.lazyAction.value. The delete branch sends an empty string the same way. Only if the server accepts it does it clear historyNote, post the history through H5ConfigProviders.notifierLazy, and call ColorResolver.notifyDeleted. The fragment is probably no longer exposing a separate lazyAction. Instead, lazyContent is the holder whose value implements NoteRepository. So both modifyNote calls need to go through lazyContent.value cast to NoteRepository. After a delete, ColorResolver.finish should close the screen rather than just notifying.

I keep the logic around the calls the same. The originalMode read still happens after modifyNote but before a successful save sets EDIT. The delete still mutates local data only when the server returns true. The cast is unsafe. If lazyContent ever holds something other than a NoteRepository it throws, so I still need to check that the fragment always supplies a NoteRepository there. The fragment and ColorResolver need matching updates elsewhere. A test should pin down that a failed delete leaves historyNote untouched and does not finish. It should also check that a successful delete clears the note, posts the update, and finishes the fragment.